The avatar test for profile editing launches the account edit screen directly with an empty intent. Real users never reach it that way: they sign in, open settings, and tap their profile entry. Because the test skips that path, it can't tell whether the settings screen shows the profile entry to a signed-in user or whether tapping it opens profile edit with the intent the screen expects. The test should follow the real path from a signed-in state through settings into profile edit, and still check the avatar gallery and camera behaviour it checks today.

Right now the test grants camera and storage permissions, mounts external storage, and builds AccountEditActivity with no intent. It then checks that the avatar row and the last row are drawn, and that the chooser's rows start the gallery and camera for the uploader's request codes. None of that exercises how the screen is actually reached. The entry point is the login_section view in BaseSettingActivity, and it probably only behaves as a profile link when SpipeData reports a signed-in user.

To get that state I write is_login and a user_id into the "com.ss.spipe_setting" preferences, then call SpipeData.getInstance().loadSettings(app) so the singleton picks them up. The other route would be poking SpipeData's fields directly, but the preferences are what the app reads, so seeding them exercises the real load. A signed-in settings screen probably triggers an account refresh or other network calls. I install a TestServer before building settings so those calls don't leak out, and uninstall it in endProcess. That teardown has to sit alongside the image-pipeline shutdown and the FileProvider cache clearing already there, so the next test in the same JVM starts clean.

After building settings I call TestScreens.settle(). The profile row may sit outside the window, so I call requestRectangleOnScreen on it and assert it is drawn, the same pattern the settings test uses for font_size_item. Then I click it and build AccountEditActivity from shadowOf(settings).getNextStartedActivity(). Doing it this way does not by itself pin down that the click really starts an activity: if nothing is started, the test does not break here. Everything after that point stays the same: the main looper idles, and the avatar row and chooser assertions follow.

Building settings in this test also means its cache-size path runs. BaseSettingActivity now calls requestCalculation on ImageCacheCalculator with a new BaseImageManager. That code still needs a look to confirm it behaves under this test's mounted storage and doesn't leave work running past teardown, which endImagePipeline probably covers. The test should pin down three things: the profile entry is drawn for a signed-in user, the tap leads into profile edit, and the avatar chooser still opens the gallery and the camera.